The Navigator passes intent extras such as the phone number for the login screen and the map function type under hard-coded string keys. The receiving activities must repeat those strings exactly. Both sides should use one shared definition of each key so a typo or rename cannot quietly break prefill or map selection.

Right now the method that launches LoginActivity puts the phone number under the literal "phoneNumber". The method that launches MapFunctionActivity puts its int under the literal "mapFuncType". The receivers probably read the same literals. If the two sides ever drift apart, getExtra just returns null or a default and nothing fails at compile time. I'll point both putExtra calls at constants on ApplicationDatas, PHONE_NUMBER and MAP_FUNC_TYPE. That class is already the place the app keeps shared values, so I'm not adding new per-activity key fields.

The constants have to keep the current string values, or old readers break. LoginActivity and MapFunctionActivity still need a look so they read through the same constants. I'm also fixing the Dagger module names from providerX to provideX, with the matching factories and component fields. A test should launch each screen via Navigator and check the extras land under the expected keys.